When one screen opens another, the update notice stops working. The new screen starts before the old one stops, and once the old screen stops, update notices no longer produce a notification, even though the new screen is visible. Update notices should keep turning into a notification for as long as any screen is showing. The receiver should be released only when the last screen goes away.

Today the shared `NoticeReceiverHelper` keeps whatever context its first caller passed. That is probably an activity, and later `getInstance` calls ignore their own context. `registerNotificationReceiver` and `unReigsterNotificationReceiver` have no idea how many screens want the receiver. When screen B starts before screen A stops, B's register runs on the one shared receiver, and then A's stop unregisters it through the stored context and nulls the field. From that point B is visible but nothing is listening. Holding an activity context in a long-lived singleton also ties the receiver to a screen that may already be gone.

I'll store the application context in the constructor. I'll also keep a count of screens that asked: register only acts on the first request, and unregister only acts when the count drops back to zero. I choose counting over re-registering on each start, because the order of start and stop is the very thing at fault here. `getInstance` should rebuild the helper when the application context differs from the one it holds, which covers a fresh application such as a new test run.

One edge case remains. The decrement sits behind the null check on `updateRecevier`, so an unregister with no receiver does not change the count. The test should start B before stopping A, send a notice after A stops, and check that a notification is posted and that tapping it reaches the update detail.